The keyboard setup screen that sends the user to the input method settings keeps checking, about once a second, whether our keyboard has been enabled, and it never really stops. Tapping the enable button twice starts two checks, so the app restarts itself twice. A closed setup screen keeps checking and can still relaunch the app later. When the screen itself sees the keyboard is on and moves to the next step, the check can also fire and open setup again. I want one check at most, ending when the screen closes or moves on.

Today the enable action opens Settings.ACTION_INPUT_METHOD_SETTINGS with startActivityForResult and then posts mRunnable on a brand-new Handler. Whenever the check fails, the runnable makes yet another new Handler and reposts itself after mDelay. When it succeeds, it restarts this activity in a fresh task with NEW_TASK | CLEAR_TASK. Nothing ever cancels it. A Handler only removes callbacks it posted itself, so the throwaway handlers leave no way to stop the poll. Each extra tap adds a parallel poll, and each one will start its own restart intent.

My fix is to keep a single mHandler field for the activity and route every post through it. The poll always reposts the same mRunnable, so removeCallbacks(mRunnable) on that handler cancels whatever is pending. I call it just before posting in the enable action, so a second tap replaces the running poll rather than adding another. I also call it in a new onDestroy override, so a closed screen stops polling. It also goes in the branch where the screen finds the keyboard itself and starts the second step activity, because a poll left running there would fire the restart and send the user back through setup. I could cancel in onPause instead, but the poll has to keep running while Settings is in front, so onDestroy is the right boundary.

The tests should pin three things. After two taps, two settings intents go out, and once the keyboard is enabled exactly one restart intent follows, with nothing after it. A screen that is built, tapped and then paused, stopped and destroyed starts nothing once the keyboard is enabled and the looper runs past the delay. The existing path through the second step and on to the main screen should still behave as before.